The PK ranking screen's collapsing header reads the generic binding fields clToolBar and titleView. It should instead use the PK-ranking-specific views: the ranking title layout and the ranking title text. That way the fade between the expanded header and the collapsed title tracks the views actually on this screen. Pull-to-refresh must keep working only when the app bar is fully expanded.

PkRankingAppBarListener handles AppBarLayout offset changes. It takes the collapsible range as the header view's height minus its minimum height, and does nothing when that range is 0 or less. Otherwise it divides the absolute offset by the range and clamps the result to 0..1 with RangesKt.coerceIn. It then fades the title in by that fraction, setting it VISIBLE above 0 and INVISIBLE at 0, and fades the header by one minus the fraction. Today both the measured header and the faded views are the binding's clToolBar and titleView. The screen's layout is moving to PK-ranking-specific ids, so the listener should point at pkRankingTitleLayout and pkRankingTitleTv. I am keeping the collapse math, the visibility threshold and the refreshEnabled rule (true only at offset exactly 0, followed by updateRefreshEnabled) exactly as they are, and only swapping the view references.

Other things still need to change. The fragment's layout XML has to define these ids so the generated binding exposes them. Any other code that still uses clToolBar or titleView on this binding needs a look. I also have to make sure pkRankingTitleLayout really is the collapsing view with a minimum height set, otherwise the range could be zero and the fade would silently stop. A test should check the following. At offset 0 the title is invisible with alpha 0, the layout has alpha 1, and refresh is enabled. At an offset equal to the full range the title is visible at alpha 1 and the layout at alpha 0. An offset halfway through the range gives 0.5.